Any use of the clan info message types in Java fails when the class initializes, because its embedded file descriptor can't be parsed. The descriptor must load cleanly and report the Java package com.dorrevo.eventscatalog.catalog.clan, so clan messages can be built and parsed again.

The serialized file descriptor in ClanInfoProto encodes the file options as length-prefixed fields. The java_package string that follows is com.dorrevo.eventscatalog.catalog.clan, which is 38 characters. Its prefix, though, is '+', which means 43. The enclosing options block declares \240\001, which is 160. Both counts are 5 bytes too long for the bytes that are actually there, so the parser reads past the package name into the next fields. That probably breaks descriptor building in the static initializer, and then every clan message type fails with it.

I'm fixing the counts, not the text. The package prefix becomes \046 (38) and the options length becomes \233\001 (155), so both shrink by the same 5 bytes. The other option fields stay as they are: java_outer_classname ClanInfoProto, go_package, objc prefix CCX and C# namespace Catalog.Clan. I still need to check that the java_package in the .proto source agrees with this name, and that the Java classes live in that package. Otherwise regenerating would bring the mismatch back. A test should call ClanInfoProto.getDescriptor() and check that getOptions().getJavaPackage() returns the expected name. It should also round-trip a ClanInfo that has statistics and metadata map entries.